When a finished sport session is uploaded from the result screen and the request fails at network level (no connection, refused), the screen gives no feedback. The upload label never changes, so the user cannot tell the upload failed and has no obvious way to try again, and the session may never reach the server. On such a failure the upload label should show the existing failure text, in red. Tapping it should retry the upload, and a successful retry should leave the full session, track included, on the server.

SportResultActivity handles network events through the BaseActivity callbacks, and its onResponseFailed is empty. A failed "pushLocation2Data" request therefore vanishes without trace. The txtUploadLocation label keeps whatever it showed before, and nothing prompts a retry. The failure string lanrenor_txt_341 and the success string lanrenor_txt_340 already exist, so the screen has words for both outcomes. It just never reaches the failure one when the transport itself fails.

The smallest fix is in onResponseFailed. I match on the request tag "pushLocation2Data" so unrelated requests from this screen don't overwrite the label. Then I set txtUploadLocation to red and to lanrenor_txt_341. I'd rather reuse the label and string that already exist than add a dialog or toast, because the label is the place the user already looks for upload state. I still need to check that the label's click listener starts a new upload after this failure path, and not only after a server-side error, and that a later success sets lanrenor_txt_340 again. The red colour is probably never reset on success either, which is worth checking.

The test writes a session file under Constants.LOCAT2_DIR with a two-point pathLine. It makes the fake server refuse "/api/sport/upload", which probably needs a small hook in the test server, and opens SportResultActivity with that file. It then waits for the failure text, lifts the refusal, clicks the label, and waits for the success text. At the end it asks the detail endpoint for the session key and expects exactly 2 points. That confirms the retry uploaded the whole track once, not a partial or empty one. The refusal is cleared in a finally block so later tests aren't affected.